The lazy REST API wrappers, starting with the subscription one, use types whose names say nothing (s4_2, V_2, j_2, ld.d_2). That makes them hard to read and check. They should use the plain Kotlin and Retrofit types, and behave exactly as they do now.

Right now LazySubscriptionApi takes a V_2 in its constructor. It stores a gd.j_2 built by s4_2.b around a LazyApiCreator with index 23. getSubscriptionPortalUrl takes an ld.d_2 completion, casts lazyApi.getValue() to SubscriptionApi and forwards the call. From how they are used, these look like a lazy holder, a lazy factory, a Retrofit instance and a coroutine continuation. So I'll type them as kotlin.Lazy, LazyKt.lazy, retrofit2.Retrofit and Continuation. I'll also rename the creator to ApiServiceCreator. Index 23, the cast and the forwarding stay exactly as they are.

The same treatment applies to the sibling wrappers: equipment (7), dropout (6), goals (12), notifiable devices (16) and events (8). There vd.k_2.g becomes Intrinsics.checkNotNullParameter, still called before getValue. The creator class itself and every caller that builds these wrappers need updating too. I still need to confirm that 23 really selects SubscriptionApi in the creator. A test should check two things. First, constructing the wrapper does not build the service. Second, the first getSubscriptionPortalUrl call builds it and passes the same completion through. A wrong index would probably surface as a ClassCastException on that first call.